The reset-password screen no longer builds against the reworked MVI contracts. Its events are now Java-style classes that expose a singleton instead of Kotlin objects, so the view model can no longer emit the submit event by its bare name. The submit flow must compile again and still close the dialog after a submit.

Today ResetPasswordViewModel emits ResetPasswordEvent.ResetPasswordSubmit as a bare reference inside setEffect. It does this once the use case call returns, in the same coroutine and independent of the onComplete block. The event types are being reshaped to match AuthIntent and CheckAdminEffect. Those are final classes that each hold a static INSTANCE, and the bare name no longer names a value. So the effect has to be ResetPasswordEvent.ResetPasswordSubmit.INSTANCE. The fragment's when then matches with an is check rather than by equality, and it still calls popBackStackTo. Because of that is check, a fresh instance would work as well, but using the shared INSTANCE stays consistent with the Auth and CheckAdmin factories.

This file also needs the launchInScope import from core.base. The launching helpers are being reworked so that launchLatest goes through launchInScope, and this file probably relies on that path too. I keep the timing of the effect as it is. A test should check that one ResetPasswordSubmit is emitted after the use case returns, whether or not onComplete runs, and that the fragment pops the back stack on it.